The factory method createPlaybackController in StreamingUtils takes each of its many collaborator dependencies typed as ConvertingFunction3. The comment in its body says that no provider is called when platypus is disabled, which means these are really deferred suppliers. The current type doesn't describe that role and likely doesn't match what callers pass in. The parameters should be typed as standard injection providers, so the signature states the intent and callers can hand over provider objects directly.

Right now createPlaybackController accepts twenty-one ConvertingFunction3 parameters, along with a PlayerFlags2 config and a Lazy. It returns null early when config.isPlatypusEnabled() is false. The comment there says no provider is called in that case, so the design relies on these arguments being lazy handles that are resolved only if playback is actually built. ConvertingFunction3 is an unclear type for that job, and it doesn't express "give me an instance on demand". The fix is to type each of those parameters as javax.inject.Provider and add that import. I'm keeping them raw, with no type argument, to match how the rest of the signature (including Lazy) is written. I'm also leaving the parameter names, their order, the config and lazyProvider positions, and the early-return behaviour exactly as they are.

I'm not wrapping providers into ConvertingFunction3 at each call site, because that would scatter adapter code and still hide the intent. The method body further down still needs a look: wherever it invokes these arguments, it has to call Provider.get() rather than whatever ConvertingFunction3 exposes. Every caller also has to be checked to confirm it passes Provider instances. A test should pin down two things. With platypus disabled, the method returns null and no provider's get() is invoked. With it enabled, the providers are resolved and a PlaybackRenderer is produced.